The visualizer's logging calls pass bare integers as status codes (1, 0, 5, 6), and nothing says what these numbers mean. The codes should be named, shared across the UI plugin and used consistently. That makes log entries easier to understand and keeps them from drifting apart between classes.

In VizDiagramContentProvider's getChildren, the catch block traces the exception and then calls Log.error with the literal 1 as the status code, along with the exception's message and the exception itself. The same habit runs through the plugin: 1 for errors, 0 in the info, warning and error helpers, 5 for icon-loading warnings, and 6 in the browse-diagram failure. A reader can't tell what 1 or 5 means without looking elsewhere. Nothing ties these values together, so a new call site could easily pick a different number for the same situation.

I'll give the codes names in one place in the internal UI package and have every call site refer to those names. A per-class constant would only reproduce the scattering. Here, 1 becomes UMLVisualizerStatusCodes.ERROR, and the file only needs that import. The numeric values must stay as they are so existing log entries are read the same way, which is worth checking against the new class. The other files need the same swap: OK for 0, RESOURCE_FAILURE for 5, GENERAL_UI_FAILURE for 6.